Relative references in conditional-format rules and data-validation formulas break when a workbook goes through .xlsx. Excel and other programs store these formulas relative to the first cell of the rule's or validation's first range. Our reader and writer treat them as relative to A1. A rule such as "less than D2" on B5:B6 made elsewhere therefore ends up pointing at the wrong cells once opened, and a workbook we save shifts its references for every other program. The formulas should be read and written relative to the first cell of the first range, so that files round-trip correctly both ways.

Today the writer builds each cfRule's formulas with getFirstText(0, 0) and getSecondText(0, 0). So a relative reference is formatted as if the rule sat at A1. For validations it writes getFormula1() and getFormula2() with no position at all. The reader mirrors this: it parses rule formulas with setFirstFormula(..., 0, 0) and validation formulas with setFormula1/setFormula2. The comment above writeRule even says the formulas are written from A1 "where XlsxReadDirector parses them". Our own round trip is consistent, but it disagrees with the format. In the format, a relative reference in a rule over B5:B6 counts from B5. Any file exchanged with another program gets its references displaced by that first cell's offset.

The fix is to use the first cell of the first area as the origin on both sides. In the writer, writeSheet already has sheet.conditionRanges[i], so I pass its first CellArea into writeRule. Its getFirstRow and getFirstColumn feed the text getters. For validations, writeValidation already holds the areas array it writes to sqref, so areas[0] gives the origin. I considered always using the top-left of the bounding box of all areas, but the format counts from the first range listed. Using the first area also keeps the writer aligned with the reader, which takes the first token of sqref.

For that, DVRecord needs position-taking formula getters. A getFormula2(row0, col0) that formats through the calc's formatRef is being added; getFormula1 with a position probably needs the same, and I should check it exists. On the reader side, validations parse with record.parseFormula at the first ref's row and column, assigning m_FirstFormula and m_SecondFormula directly. Conditional formats take the origin from sqref.split(" ")[0]. Absolute references must stay unaffected; only relative parts shift. An sqref with several space-separated ranges uses the first one.

A test should build a file with another program, for example POI. It needs a less-than-D2 rule on B5:B6 and a between 1 and D2 validation on B5. Opening the file, the rule must compare against D2 from B5, so B6 compares against D3. Saving it again must let the other program read back "D2", not a shifted reference.